The JavaScript bridge that web pages use to close the web view, fetch device and user info, query local prices, report events, open schemes and start purchases depends on a separate JSON provider, on its own UI-thread helper in AppUtils, and on a throttle call whose leading `4` has no clear meaning. The rest of the app is moving to one shared Gson instance, one standard way to post work to the main thread, and a throttle that takes just a key and an interval. The bridge should follow, with no change in behaviour for web pages.

Most @JavascriptInterface methods in WebBridge work the same way. It parses the incoming string with GsonProvider.gson into WebBridgeEntity, WebLocalPriceEntity, WebPurchaseEntity or a plain Map, and gets null when the string is blank. It then hands a runnable (CallbackRunnable, LocalPriceQuery, PurchaseTask, or the a_2 helper with mode 7 or 8) to AppUtils.runOnUiThread. The bridge methods run on a WebView binder thread, so posting to the main thread is required. openScheme, purchase and subsPurchase are throttled first through AppUtils.isIntervalElapsed(4, millis, key). The meaning of the `4` is unclear from the call sites.

The problem is the spread of helpers. JSON parsing goes through GsonProvider here, while CallbackRunnable already serialises its reply with UrlUtils.toJson2. Thread hopping goes through an AppUtils wrapper when ThreadUtils from utilcode already does exactly that. I want the bridge to parse with UrlUtils.gson, post with ThreadUtils.runOnUiThread, and throttle with isIntervalElapsed(key, millis). The throttle keys and intervals stay as they are: "web_openScheme" at 600L, and "web_purchase" at 1000L for both purchase and subsPurchase. Because the two purchase entry points share one key, they keep limiting each other. I could keep a thin forwarding wrapper in AppUtils so this file stays untouched, but that would leave two names for one operation. Calling the library directly is clearer. Whether GsonProvider and the old runOnUiThread wrapper have other callers still needs a look before anyone deletes them.

Behaviour should not change. The null handling stays per method. Most methods take String? and use isNullOrBlank. subsPurchase and openScheme take a non-null String, and subsPurchase uses isBlank. The runnable constructors and their mode integers (0 and 1 for LocalPriceQuery, CallbackRunnable and PurchaseTask; 7 and 8 for a_2) keep the same arguments. openScheme still returns early when throttled, and then only acts when Uri.parse gives a URI with a non-null host. Also, UrlUtils.gson must be configured like GsonProvider.gson. Otherwise numbers in reportEvent maps, or nullable fields in the entity beans, could parse differently, so I want to compare the two builders.

Alongside this, CallbackRunnable drops the unclear X_2.k wrapper around CommonParams.buildCommonParams() and uses toMap() before putAll. Its insertion order stays the same: common params first, then packageName and status-bar-height overwriting matching keys. callbackExpression moves into a companion object so other code can build the same window["a"]["b"] expression. Probably LocalPriceQuery or PurchaseTask will use it, which is worth checking. Those classes may also need the same import cleanup.

The old isIntervalElapsed overload and its callers elsewhere need a look too. If other code still passes the leading integer, those calls either move together or the old overload stays for now. Imports in this file change from app.json.GsonProvider to app.text.UrlUtils and com.blankj.utilcode.util.ThreadUtils.

Tests should pin down several points. A blank or null parameter yields a null bean that is still posted to the main thread. Valid JSON parses into the same entity fields as before. A second purchase or subsPurchase inside 1000 ms is dropped, and a call to one blocks the other because of the shared key. A second openScheme inside 600 ms is ignored. For CallbackRunnable, a test should check that packageName and status-bar-height override same-named common params, and that callbackExpression("a.b") gives window["a"]["b"] while null gives window["null"].